Our activities colour the status bar through an in-house StatusBarUtils helper. It is imported under different package names across screens, for example statusbar and a5. The transparent status bar should be set through one consistent, maintained library call everywhere, so the screens stay uniform.

In init, MarineActivity calls StatusBarUtils.setStatusBarColor with #00ffffff. The alpha byte of 00 makes the bar fully transparent, and per the comment this goes with transluent() returning true. The same call appears in many activities, such as BidsActivity, MeActivity and the IM chat screens. RecruitDetailActivity, though, imports StatusBarUtils from a5 instead of statusbar. I want every screen on one dependency, so I'm switching each to com.jaeger.library.StatusBarUtil and its setColor(activity, color).

It is a one-for-one swap. The colour literal and the call site in init stay the same, and the comment about transparency still holds. I still need to check how StatusBarUtil.setColor treats a fully transparent colour, since it may draw its own status bar view or apply a default alpha. A quick look on a device should confirm the bar stays see-through and does not tint with the transluent() pairing. The library dependency must be in the build. Any remaining StatusBarUtils imports in files I haven't touched have to move too, after which the old helper can probably go.